Item click handlers across several screens, including the special-topic list, cast adapter and list elements to their bean types even though the collections are already generically typed. These redundant casts add noise and IDE warnings. They should go, with no change in behaviour.

In the special-topic list's click handler, the code reads the clicked row from adapter.getData().get(position) twice: once for getSpecialId, to put it on gradeIntent, and once for getSpecialType, to compare with SpecialAdapter.IMPORTANT_OPINION before posting a GradeEvent. Each read wraps the element in an explicit cast to SpecialBean.DataBean.RowsBean. If the adapter is declared with that row type, which is probably the case, getData() already returns a typed list, so the cast only adds noise and an IDE warning. I drop it and call the getters directly. The order stays the same: the click counter first, then the extra, then startActivity, then the conditional event.

The other screens get the same cleanup. That covers the FilterTypeBean casts in the Tj fragments, the banner bean casts, and one leftover (int) around dp2px, plus the import that is no longer used. The only risk is an adapter that is still a raw type. Then removing the cast would fail to compile rather than fail at runtime, so a clean build is the check. The behaviour is otherwise unchanged, so a click test only needs to confirm that the same specialId extra and the same GradeEvent condition still hold.